When someone attaches a picture to a new post and that picture can no longer be read at send time (for example, it was deleted from the phone after being picked), the post screen does not handle it properly. The user should see the message "上传失败,请重试", nothing should be posted, and the screen should stay open with their text so they can fix it and retry. Today a post can silently go wrong in this case, which loses the user's work or confuses them.

In CommentActivity, tapping sendBtn takes the text in contentEdit, uploads any pictures attached through MainActivity.addFile, and then sends the post and closes the screen. The file is only opened when the upload is prepared. If it has vanished since it was picked, that read fails. My guess is that the failure is either thrown on a background thread or swallowed, so the flow never reaches the toast the activity already uses for upload failures. I still need to check exactly where the file is opened and how its errors travel back.

My plan is to treat an unreadable file the same as a failed upload. The code that builds the upload should catch the read error and route it into the existing failure path, so that path shows "上传失败,请重试", sends nothing, and leaves the activity open. I prefer this over checking that each file exists before sending. A file can disappear between that check and the actual read, and other read errors would still get past such a check. Whatever I change, the post request itself must not go out once any picture has failed. The composer's state, meaning the text and the remaining picture list, should be kept as it is so a retry works.

The test starts PetServer and opens the composer. It writes a real 64×48 PNG into the cache dir, attaches it with MainActivity.addFile, and then deletes the file. Then it enters "看我家狗" and taps send. It waits for the "上传失败,请重试" toast and asserts the activity is not finishing. It needs ImageIO, File and the assertTrue/assertFalse imports.